When a crop fails partway through, the editor still acts as though it succeeded. An undo entry is recorded for a crop that never completed, the saved move/scale state gets rescaled, and the panel submits anyway. Any error is silently swallowed. A failed crop should leave history and state untouched and should not submit the panel. Loading must still always be hidden, and the failure should be visible in logs.

Right now the coroutine builds a CropState transition and pushes it onto the TransitionHistory stack for render.stackKey before any of the new bitmaps, mask, preview bitmap or preview rect are set. If anything after that push throws, the catch block ignores the exception. The main-thread block then runs unconditionally: it hides loading, rescales moveScaleState using lastDefaultScale, and carries on with the rest of the submit path. The result is an undo step pointing at a half-applied crop, plus a rescaled saved state that no longer matches the render.

I'll move the pushUndo call so it comes after the last render mutation, and set a local `cropped` flag right after it. The main block will still call hideLoading first, so the spinner never sticks. Then it returns early when `cropped` is false, which skips the rescale and the submit. I prefer this to a second hideLoading inside the catch, because loading stays handled in one place. hideLoading reads transitionInfo, and after a failure that info simply won't include the new entry. One edge case remains: lastDefaultScale is still set before the failure point, but that doesn't matter once the main block bails out. The catch will print the stack trace instead of dropping it. A test should force an exception mid-crop and check three things: the undo stack size is unchanged, moveScaleState is not rescaled, and loading is hidden.